The doc comments on the `isNotDisposed` helpers for `CompletableEmitter`, `ObservableEmitter` and `SingleEmitter` call the underlying check `b()`. That name tells readers nothing. The comments should name `isDisposed()`, the real method whose result these helpers invert, so the documentation is clear.

In `DisposableKt`, each `isNotDisposed` extension has a short KDoc-style comment. The first says it is true while `b()` reports false. The other two say it is the "same inversion of b()" for their type. The bodies are not affected. Only the comment text refers to the opaque `b()`, and readers have to guess what it means. What the helpers invert is the emitter's disposed state, so `isDisposed()` is the name a reader will recognize. I am changing only the comments, in all three places, and keeping their wording otherwise intact so the three stay in step.

I am not touching the method bodies or the `Intrinsics.checkParameterIsNotNull` calls, because nothing about behavior is wrong. Other files probably carry the same `b()` wording in comments and still need a look so the naming is consistent across the project. Since this is documentation only, no test is needed. A quick build is enough to confirm that nothing else shifted.